The profile editing page's rows can't show anything yet. Each row of the item_edit_information layout is a bare container: no data can be handed to it. So the page has no way to list entries such as a field's name, its current value, and a placeholder hint for when the value is empty. I want each row to take one entry and display its name and value. When there is no value, the value field should show the entry's hint. Without this, the editing page can't present the user's information at all.

Right now ItemEditInformationBindingImpl binds nothing. It maps two slots: the root FrameLayout mboundView0 at slot 0 and layoutItemEdit at slot 1. The only state it keeps is mDirtyFlags. invalidateAll sets that flag to 0x1L, and executeBindings just clears it. onFieldChange returns false because there is nothing to observe. The abstract ItemEditInformationBinding only exposes layoutItemEdit and declares no variable, so an adapter has nothing to call to put data into a row.

The need is a row model carrying name, value and hint, plus a bean variable on the binding. I'm adding a plain InformationBean with three public String fields. The abstract binding gets a protected mBean, a getBean accessor and an abstract setBean. The impl then needs two more views, tvName and tvValue, in slots 2 and 3. That means sViewsWithIds grows and mapBindings has to be asked for 4 bindings instead of 2. Both views are cast from the bindings array in the private constructor.

For dirty tracking, bit 0x1L now belongs to the bean variable, which setBean ORs in before notifyPropertyChanged(BR.bean) and requestRebind. invalidateAll therefore moves to 0x2L so the "everything" bit doesn't collide with the variable bit. I'm keeping the bean as a plain object rather than an observable one. Rows are set once by an adapter, so onFieldChange can keep returning false and the local field count stays 0.

executeBindings reads mBean into a local once and sets tvName's text, tvValue's text and tvValue's hint. It doesn't consult the dirty bits, which is simple and correct here because there are only three cheap setters. A null bean has to be handled: each field falls back to null, so a recycled row with no bean ends up blank instead of throwing. A null value inside a non-null bean leaves tvValue empty, and the hint then shows. That is exactly the point of carrying hint.

Other parts still need attention. The layout XML must declare the bean variable and give the two TextViews the ids tvName and tvValue. BR needs a bean entry. setVariable and hasPendingBindings in the impl probably need a look so they route to setBean and report the new bit. EditInformationViewModel is only a shell for now. A test should set a bean and run executePendingBindings, then check that both texts and the hint match. It should also check that a bean with a null value shows an empty tvValue with the hint set, that passing null clears all three, and that replacing the bean updates the row.